The request builder's method for attaching headers is being renamed from withHeader to headers, so that it matches the naming of the other chained builder calls. The API classes, including the live-stream endpoints here, still call the old name. They need to move to the new name so the project keeps compiling against the updated builder, with every request still sending the common headers.

Every request in LiveApi is built the same way: RequestManager.getInstance().newRequest(), then the common header map LCSApp.commenHeader is attached with withHeader, followed by pathUrl, fromJsonObject and mappingInto with a TypeToken. The builder method is now called headers, so the four call sites here need renaming: the list fetch that takes num, bigLiveAct, the paged history fetch, and the fetch keyed by p_uid. The argument stays LCSApp.commenHeader and the rest of each chain stays as it is, so the headers sent should not change. I'm making the same rename in SearchApi, FinanceApi and QuestionApi, and probably in other API classes as well.

I could keep withHeader as a deprecated alias on the builder, but that leaves two names for the same thing. A straight rename is mechanical, and the compiler will catch any call site I miss. Before finishing I still need to search the whole project for leftover withHeader calls, including single-line chains like the ones in QuestionApi. I also need to confirm that headers takes the same map type as before. A test can be light. One check that a built request still carries the common headers, plus a clean compile, should cover it.